The class browser and Specman prompt tests each check that no second message box is showing. They do this with an inline stream over all windows that repeats the search the GUI test helper already does. This should be one shared check, and failures should read "no second message".

Right now ClassBrowserTest ends its "nosuch" scenario by asserting false on a stream over Window.getWindows(). The stream looks for any showing window that contains a JOptionPane. SpecmanPromptTest has the same expression after "No command was specified". Gui.closeMessage already polls with a lambda that walks the showing windows and returns the first JOptionPane, or null. So there are three copies of one search, and the two assertions report only a bare false when they fail.

I'll pull that lambda out into a public static helper on Gui, named showingMessage. It returns the pane or null and runs on the event thread. closeMessage will then poll through Gui::showingMessage. Both tests can assertNull on onEdt(showingMessage) with the message "no second message". After that, the imports of Window, Arrays and JOptionPane in these test files are unused and should go. The check has to find a JOptionPane in any showing window, which is the same thing the old stream tested.